The build is broken: the main MIDlet, the game loop, the menu canvas and enemies call state fields, menu methods, map lookups and a text drawing helper by names that do not match each other. The game should compile again, with captions word-wrapped to a given width.

In xform123, startApp sets InputState.needRepaint. pauseApp sets InputState.gamePaused, then calls Menu.resetMenu and Menu.showMenu. drawStringImage calls TextRenderer.drawString, while the menu canvas calls TextRenderer.drawText for its demo caption. Two call sites use two names for one helper, so the references have drifted. The game loop and Enemy show the same drift in input masks, map lookups and the level and player classes. Renaming the declarations to fit each caller would just move the mismatch. So I'll settle on one set of names (menuActive, gameStarted, resumeMenu, refresh) and point every caller at it. I still need to confirm that InputState declares exactly these.

For text, I'll write a single renderer in the phone font that breaks text at spaces so no line is wider than the width given. A word wider than that still gets its own line. Because drawString rejects VCENTER, I'll centre the block myself and then draw each line from the top. drawStringImage keeps PICT_W and colour 0x0065. A test should check that the project compiles, that pausing returns to the menu, and that a long caption wraps inside PICT_W.